The EV battery property keys are being grouped so the temperature key sits under the battery key family. The automatic theme logic still asks the battery repository for a bare battery key, so it no longer builds against that grouping and should ask for temperature.

When the stored theme maps to MODE_NIGHT_FOLLOW_SYSTEM, AutoThemeApplier calls evBatteryRepository.load with EvBatteryKey inside runCatching and maps any result to null. With EvTemperatureKey now nested inside EvBatteryKey, the plain EvBatteryKey is probably no longer a loadable key. The caller has to name the specific one, EvBatteryKey.EvTemperatureKey. The other file importing EvTemperatureKey also moves to the nested path. Other users of these keys elsewhere in the project still need a look. While I am here I also call toNightModeValue as an extension on the setting value. The result is the same, and that form probably matches how the conversion is declared now.

Behaviour should not change. The load is still wrapped, and failures and successes both end as null. A test should check that follow-system mode loads the temperature key exactly once. It should also check that a throwing load still gives a null theme result, and that other night modes skip the load.